When I open a patient group from the patient list and type in its search box, the results include matching patients from my entire patient list, not just that group's members. Searching inside a group should only show that group's members that match the keyword.

Right now search() always calls ChatPresenter.getChatList with the session id, page 1, size 20 and the keyword, whatever list the screen is showing. For the 30-day view, where groupId is -1, that is fine, because that list's own request takes no keyword. For a real group it throws away the group scope, so a keyword like "李" brings in patients from outside the group. The group's normal load probably already sends the search box text as key_word, with the group id as type. If so, the fix for a group is to call refreshLoad() again rather than add a separate group search request. That also brings page back to 1 the way the chat-list path does. I still need to check that refreshLoad reads the keyword and resets paging for groups.

I'll keep the getChatList branch for groupId == -1. The comment above the text listener also needs updating so it no longer says search always hits the chat list. A test should open a seeded group, type a keyword, and check that the next getChatGroupMembers request has key_word set to it and type set to the group id. It should also check that a patient who is only in the chat list never shows up.